The Koin factory bodies in this class cast their receiver and parameters to the unclear types xwi and nxf. They fetch the Android context through cxd.b and resolve dependencies through a one-letter method a. Other factory classes in the project are moving to Koin's own Scope and ParametersHolder, and this class should match them. Each index must still build the same object from the same dependencies, in the same argument order. The null checks must stay. Readers should be able to see at a glance that these are ordinary Koin lookups.

Today invoke reads this.index, casts obj to xwi and obj2 to nxf, and switches. Index 0 builds NaverLoginRepositoryImpl and index 1 builds NavigationEventsHandler. Every other value falls into default and builds ConversationTracingUseCase. Each branch first runs qtb.h on the scope ("$this$factory") and on the parameters ("it"). The first two pass cxd.b(scopeContext) as the first constructor argument. Every other dependency comes from scopeContext.a(kclass, null, null), with b5i.a.getOrCreateKotlinClass supplying the class. The parameters are checked and never read.

The problem is readability and consistency, not behavior. From the shape of the calls, xwi, nxf, cxd.b and a probably map onto Koin's Scope, ParametersHolder, androidContext and get. Nothing in the names says so. The sibling factories are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and ModuleExtKt.androidContext. Leaving this class on the unclear names would keep two vocabularies alive for the same work.

I am keeping the change narrow. The casts become Scope and ParametersHolder. cxd.b(scopeContext) becomes ModuleExtKt.androidContext(scopeContext), and every .a(...) becomes .get(...) with the same three arguments. I am leaving qtb.h and b5i.a alone. The sibling files also keep their own check and class-lookup helpers, so swapping those here would widen the change without matching anything. I am also keeping the switch shape. The comment notes that default, not case 2, catches any out-of-range index. Turning default into case 2 would change which class an unexpected index builds.

There are edge cases to watch. The cast to Scope must hold at runtime, so whatever passes obj into invoke must really hand over a Koin Scope. That is probably true if xwi was that type all along, but the callers and the y0a interface still need a look. androidContext has to fail the same way cxd.b did when no Android context is registered. One sibling's comment says getContextOrThrow throws in that case, so I expect the same behavior, but I should confirm it. The context argument stays first for both constructors, as the comment asks. The three new imports go at the top.

Nothing else in this file needs to change. The other factory classes are being moved the same way, and any that still use xwi, nxf or cxd.b should be found and changed so the project is consistent. A test should run invoke with index 0, 1 and an out-of-range value such as 5 against a Koin scope that has an Android context and the needed definitions. It should check the class built each time, and that the context reaches the first constructor argument for the first two. It should also check that a null scope or null parameters still fail in qtb.h before any lookup.